The edit-password screen calls MaterialDialog.Builder and EventBus through unclear single-letter methods (a, c, e) rather than the libraries' named API. It should use the documented calls, so it reads clearly and its progress dialog and event subscription behave as intended.

Today showProgressDialog calls builder.a three times: with the message string, with false, and with (true, 0). It then takes the dialog from builder.c(). The EventBus calls go through getDefault().c(this) in registerEventBus and getDefault().e(this) in onDestroy. I can map each call by its arguments and where it sits. The String call is content. The lone boolean is cancelable(false). The (boolean, int) pair is progress(true, 0), an indeterminate spinner. The call that yields progressDialog is show(). The registering call is register and the teardown call is unregister. The same EventBus mapping appears in the other screens and services being updated alongside this one, which supports it.

I keep each call where it is instead of adding a helper, so behaviour and lifecycle pairing stay as they are. Other classes still using short names need the same treatment and probably need a look. A test should check three things: the dialog shows the message and cannot be cancelled, onEventMainThread receives ApiState.ResultEvent while the activity is registered, and nothing is delivered after onDestroy.